The guide screen no longer fits the rest of the app. It reads the saved language through a cast to an unclear type, u4.c_2, instead of the preference's normal getter. It calls the network check with an explicit context argument. It wires its rows differently from the other screens that are moving to shared click handling. The screen should build against the current injection setup and read the language in the usual way. Tapping the first two guide rows must still open detail pages 0 and 1. Back and the ad behaviour must stay as they are.

Today GuideActivity extends BaseActivity and relies on @AndroidEntryPoint to inject prefs. In onCreate it reads the language with (prefs.language as c_2<String>).a(). The c_2 name is unclear and does not match how other code reads the same preference; SettingFragment simply calls prefs.language.get(). I plan to drop that import and cast and call get(). The language still has to be applied before setContentView, so the lazy binding inflates with the right strings. I also plan to extend the Hilt-generated Hilt_GuideActivity directly. I still need to check that it ends up chaining to BaseActivity, so initLanguage and the other inherited behaviour are kept. The network check becomes isNetworkAvailable() with no argument, which probably means the utility is now an extension on the context. I should confirm its signature before relying on that.

For the rows, the other screens now route taps through shared listener objects that call back into a static method on the owner. PermissionActivity uses GuideActionClickListener with onPermissionClick, RatingDialog uses ClickDispatcher with onCloseClick, and SettingFragment imports GuideNavClickListener. I'll follow that pattern for guide0 and guide1 rather than keep lambdas, with @JvmStatic onGuide0Click and onGuide1Click in a companion object that call showGuideDetail. Guide2 and guide3 keep their lambdas, and back still goes through onBackPressed so an open detail page closes first.

The risk is the index passed to each listener. guide1 gets GuideActionClickListener(this, 0) while PermissionActivity passes 2 to the same class. I have to check how those classes map an index and owner type to a method, so that guide1 really reaches onGuide1Click. A test should tap each of the four rows and assert that the matching detail page becomes visible. It should also check that back hides the detail scroll before finishing the activity.